When the textarea tag is used without a data type, it currently writes no id, name, cols or rows, so the rendered textarea comes out bare. A missing data type should be treated like "textarea" and get the full attribute set. Only an explicitly different data type should skip those attributes.

Right now `appendAttributes` returns early unless `dataType` is exactly "textarea". An unset data type, whether null or empty, fails that equality check. So a tag written without the attribute loses its id, name, cols and rows, which is probably the common case and not what authors expect. The fix is to return early only when a data type is actually given and it differs from "textarea". I'll use `StringUtil.isEmpty` for the "not given" test so null and "" behave the same. I'm not defaulting `dataType` to "textarea" in a setter or field initializer, because the only place that gates on it is here.

One edge case is that the first attribute written after the check is `dataType` itself. With an empty value, I still need to check what `UniKitTagUtil.appendAttribute` produces for null or blank input. The comments should also say that a missing data type now counts as textarea. Tests should pin down four cases. Null and empty data types should produce id, name, cols and rows. "textarea" should keep producing them. Any other value, such as "text", should still skip them.